The bet slip's combination section currently renders a summary row for each combination: a size-based title, odds, stake, maximum possible win and a click action. That row is no longer wanted. The section should render without it while the rest of the bet slip keeps working.

Right now this branch opens replace group -759113332 and asks BetSlipComposablesKt.combinationLabelRes(size) for a title resource. If it gets one, it opens group -759008428 and resolves the resource through e97.m. It then remembers an onClick built from iv7(0, combiBet, selected) and passes everything to CombiSummary, along with the padded flag. After that come the dw.a call and endNode. To drop the row I stop calling CombiSummary. I also set titleRes to null, so the label lookup no longer runs and the title branch is never entered.

I keep the if/else and its replace groups rather than deleting them. The comment warns that each startReplaceGroup must stay paired with endReplaceGroup under distinct keys. Leaving the structure intact is the least risky way to keep the composer balanced. The remembered onClick stays for now, so the remembered-value slots keep their order. I could prune it later. Other callers of CombiSummary and combinationLabelRes still need a look. A test should cover a bet slip that contains a combination. It should check that no summary row appears, that the dw.a element still renders, and that recomposition finishes without a group-mismatch error.